The current-alert screen misbehaves in several ways. For Google-map users, the street lookup for the alert position blocks the main thread while it waits for the network. The map seems to be set up again on every path poll instead of once. Tapping the address when there is neither a GPS path point nor a phone fix tries to start navigation with no starting point. On the Baidu side, a failed reverse lookup is not handled cleanly. The screen should stay responsive, build the map once, ignore the tap until a route has a start, and keep the old label when a lookup fails.

On each path response, the activity checks whether a map is already present by asking `getFragmentManager().findFragmentById(R.id.fragment_container)`. That works for `baiduMapFragment`, which is added through that manager. The Google map is a support fragment, though, and its manager is probably the support one, so this lookup likely never finds it. Each poll would then add the fragment again and go through the 200 ms delayed first draw, when later responses should draw at once. Asking the fragment we actually hold whether it `isAdded()` avoids depending on which manager holds it, and it covers both providers.

`findGeoDataFromGoogle` calls `Geocoder.getFromLocation` directly from the path handling, which runs on the main thread. On a phone this waits for the network. The method already sends the label change through a handler message, so it can run on a plain worker thread without touching views. I will start it on a new `Thread` and pass the coordinates from the already computed `latLng`, so the worker does not read `lastInfo` later. `destinationLocation` is still set on the main thread before the lookup, so `modeSwitch` keeps the same gate on it.

`modeSwitch` only checks `destinationLocation`. With carrier-only fixes and no phone location, both `currentLocation` and `startLatLng` are null, and the navigation branch would try to route from nothing. I will return early in that case as well, so the tap does nothing until one of them exists. In `onGetReverseGeoCodeResult`, a failed Baidu lookup is non-null but has no address and no location. `new SpannableString(address)` and `address.length()` would then fail. I will require both to be present, and otherwise leave the label as it is.

The test shadow for the phone geocoder should record whether any lookup ran on the main looper, and a Google test should assert that it never did. The same test should use fixes that all have gps 0. It should wait for the street to appear, tap the address, and expect no polyline. It should then switch the fixes to GPS, add a point, and let a poll pass. The new marker and a five-point polyline should then be drawn on the same map fragment, which shows that the fragment was not replaced.